The message center screen calls its pull-to-refresh frame through unclear one-letter methods, and its list callbacks use names of their own. Other paged list screens are being moved onto one shared view contract. Message center should follow it so one presenter can drive it.

Right now the activity finishes the pull animation with ptrFrame.d() and starts an automatic refresh with ptrFrame.a(true). It exposes showMessages and appendMessages as plain public methods that nothing marks as part of an interface. The loan record and repay screens are being moved to readable calls: refreshComplete(), autoRefresh(true), PtrHandler with checkCanDoRefresh and onRefreshBegin, and subscribe on RxBus. They also implement replaceItems and appendItems as overrides. A new MessageListPresenter drives a MessageListView, so the activity has to match those names, or the presenter cannot hand it pages.

I am renaming the two list methods to replaceItems and appendItems and adding @Override, so the compiler checks them against the view interface. I also update the javadoc so it names appendItems. The behaviour stays as it is: replaceItems sets the adapter contents and switches mvState to state 0, and appendItems adds to the adapter. hideLoading and autoRefresh keep their roles and only swap the unclear calls for refreshComplete and autoRefresh(true). The activity probably also needs to declare MessageListView and use the new presenter; that still needs a look. A test should check that a refresh replaces the list and that each next page is appended.